ScrollListenerRecyclerView crashes if a touch arrives before an adapter is set, because it reads the item count unconditionally. It also keeps stale move state when a gesture is cancelled rather than released. It should tolerate a missing adapter and reset cleanly on cancel.

Right now onTouchEvent calls getAdapter().getItemCount() on every event. The comment there even warns that an adapter must be set before any touch arrives. If it isn't, the call throws a NullPointerException. A null check that treats the list as empty (listSize 0) seems the right reading: no adapter means no items. I don't want to skip the event handling entirely, because the rest of the switch still has to run and reset lastY correctly.

The second problem is that lastY resets to 0 only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. lastY then keeps the old y, and the next gesture's first move is measured against a stale position. Letting ACTION_CANCEL fall through to the same reset fixes that. The field comment needs updating to mention cancel.

Tests should cover three cases. A touch with no adapter must not crash. After a cancel, lastY must be 0. Behaviour on ACTION_UP must stay as it is.